Several Android platform calls pass bare integers: stopping the VPN service's foreground state with 1, autofill importance, intent grant flags and SDK version checks. Readers need comments to know what each number means. These should use the named platform constants so their intent is clear in the code.

In the coroutine body that shuts down the LumineVpnService, both branches call stopForeground(1) inside a try/catch. A failure there is turned into a failure result and discarded, so stopSelf still runs. A comment explains that the flag 1 removes the notification. Nothing is wrong at runtime. The problem is that the meaning depends on that comment, and the second branch has no comment at all. I will use Service.STOP_FOREGROUND_REMOVE, which carries the same value, and drop the now-redundant comment. Behaviour and the exception handling stay exactly as they are.

I could switch to the boolean stopForeground(true) overload, but that overload is deprecated on newer APIs. The int form with the named constant keeps the call unchanged. The same cleanup belongs in other places: setImportantForAutofill, the share intent's read-grant flag, the accessibility content flags, and numeric SDK_INT comparisons against VERSION_CODES. Any new imports need to be added. Since the values are identical, a test only needs to confirm that stopping still removes the notification and then stops the service.